Several scene worlds flip the dwarves' root bone through explicit casts to SpineAnimationEntity, even though the accessor on BaseStoryEntity already gives a Spine entity. The casts are noise and hide what the setup code does. The dwarf setup should read plainly, with no visible change in behaviour.

In this scene's setup, dwarfBlue, dwarfOrange and dwarfYellow1 each get their root bone flipped by casting getStartTime() to SpineAnimationEntity before calling setBoneFlipX. Snow's setup a few lines earlier already calls getStartTime().setBoneFlipX("root", true) with no cast. That probably means getStartTime() is declared to return SpineAnimationEntity, so the casts are redundant. The same holds for the sibling accessors used in the other scenes: getAnimation, getEntity and getInnerEntity. The same pattern shows up in the redundant Timeline and Tween casts around start(getTweenManager()) in the scene-8 code.

Dropping each cast is enough. Nothing else in this file needs to change, and no new helper for flipping all the dwarves is worth adding here. The cast to BaseStoryEntity on the getEntity2 results stays as it is. The SpineAnimationEntity import may become unused and should be checked. No runtime behaviour changes, so a compile plus a quick visual check that these dwarves still face flipped is the right test.